The main screen does not react when the user logs in or out from the Me tab. After a login, the user's own profile should load. After a logout, which stops any column that was playing, the music player entry in the menu should be hidden instead of pointing at nothing. The main screen also needs its own connection to the music player.

MainActivity extends BaseMusicPlayerActivity and already has a mainPresenter that can load the user, plus a way to toggle the music menu entry. Nothing currently connects the Me tab's login and logout to either of these. I will give the activity one public entry point that takes a boolean. When it is true, it calls mainPresenter.loadUser(). When it is false, it calls setMusicMenuVisible(false), because logout has just stopped column playback. I considered having the Me tab reach into the presenter or the toolbar directly, but keeping it to one call leaves that logic inside the activity.

I will also add a small private helper that initialises MusicPlayerManager with getApplicationContext(). Using the application context keeps the activity from leaking through the singleton. The App class already calls init with the application, so a second init probably has to be harmless. Where this helper gets called from, and whether onDestroy really releases the player as its comment says, still needs a look. A test should check that login calls loadUser and leaves the menu alone, and that logout hides the menu without loading the user.